The swipe-to-delete callback for the alarms list refers to its view holders through a nested RecyclerView type called d0. That type does not match the view holder class the RecyclerView library publishes, so the callback and its subclasses do not line up with the library. They should be written against the library's real view holder type, so the alarms list builds and swipe-to-delete keeps working.

DeleteSwipeCallback overrides three methods: g draws during a swipe, e returns the movement flags, and h handles a move. All three declare their view holder parameters as RecyclerView.d0. Its subclass AlarmSwipeCallback does the same in i. That nested name is unclear and probably does not resolve against the androidx RecyclerView the project imports. The rest of the project is moving to the library's real names: ItemDecoration and State in SpaceItemDecoration, and attachToRecyclerView in AlarmsFragment. So I am changing only the parameter types to RecyclerView.ViewHolder. The method bodies, the h.e null checks and the left-only, no-drag flags stay the same.

I am not renaming the class or its overrides. It still extends k_2.d, and the methods keep the names g, e and h. I still need to check that those names match the superclass the file compiles against, because an override with a mismatched type or name would fail to compile. Every subclass has to change in the same step. AlarmSwipeCallback.i is one, and any other subclass needs a look. The check is that the project compiles. Then, by hand or in a UI test, swiping an alarm left should remove it, Undo should put the same goal back at the same position, and dragging should stay impossible.